Several packet-sending methods in the networking class have parameter names that are misleading or were copied from the caller's fields: `mLastId`, `mNewPriceGold3`, `trim`, `mDetailNickname`, `m_code`, `m_uid`, and others. The `m` prefix makes them look like member fields, and `trim` says nothing about its contents. This makes the packet builders hard to read and easy to misuse. Please give these parameters plain names that describe the value each one carries. Packet contents, field order, separators and method signatures (types and arity) must stay exactly as they are.

Each of these methods clears the shared `mPacket` buffer, appends a command tag such as "MYMKCP", "AUCTREG", "RENFIN", "FAMCHK", "FAMMAK", "FAMKICK" or "CONFIRM", then appends its arguments separated by semicolons and hands the string to `putMessage_v2`. That logic is fine. What hurts is the parameter naming. The class's real field is `mPacket`, so parameters like `mCostType`, `mCount`, `mTime`, `mNicknameNew` and `mDetailNickname` look like fields at a glance. `m_code`, `m_uid` and `m_param` use yet another prefix style. `sendFAMCHK` and `sendFAMMAK` name their argument `trim`, which most likely reflects how the caller produced the string rather than what it is. `sendMarketSettingCP` takes `mLastId` and `mNewPriceGold3`, which look like copies of some caller's local state.

The fix is a rename of parameters only, done in one pass across these methods. The new names follow what each value is. `sendMarketSettingCP` takes `slot` and `newPrice`. `sendAuctReg` already uses `slot` and `opcode`, so its other three become `costType`, `count` and `time` to match. `sendRENFIN` takes `newName`. The two family commands take `famName`, `sendFamKick` takes `nickname`, and `sendCONFIRM` takes `code`, `uid` and `param`.

I could go further: rename the methods, introduce constants for the command tags, or factor the repeated semicolon-append pattern into a helper. I won't. Renaming methods would touch every caller. A helper is a separate refactor with its own risk, and the request is only about readable parameter names.

The main risk is shadowing or a missed reference. If any new parameter name matched a field of this class, an unchanged body line could silently resolve to the field. That can't happen here, because every use of a renamed parameter in these bodies is updated to the new name within the same method. I still need to check that none of the new names collides with a field these methods might reference elsewhere in their bodies, such as a `slot` or `time` field. Parameter names in Java aren't part of the call signature. Types and order stay the same, so callers compile unchanged and need no edits.

A test would not pin new behaviour, but it should confirm that nothing changed on the wire. For each touched method, call it with known values and capture what reaches `putMessage_v2`. Assert the exact string, for example "MYMKCP;3;500" or "CONFIRM;abc;7;1", including field order and separators. That guards against arguments being swapped by accident during the rename, which is the one realistic way this change could go wrong.